The AI cards content layout builds its UI through terse calls such as y2.c, f2.j and v.a, with positional float arguments and trailing integer masks. Nobody can tell at a glance what sizing, padding or alignment the header, pager, spacer and finalize button get, so reviewing or adjusting the layout is slow and easy to get wrong. I want this screen, along with the related compose files, to read as ordinary named Compose modifier, arrangement and alignment code. The rendered layout must stay exactly the same: pager height cap, paddings, button size and the weighted spacer.

Today the content of RenlaFenContentLayout works like this. Inside the constraints scope it reads maxHeight as a plain dp float and plays the rarity animation. It then emits a column by hand: a measure policy from androidx.compose.foundation.layout.v.a with c.d_3 and b_2.a_2.n, an applier check that calls runtime.g.d(), and reusable-node start and update calls. The children are the pager, the indicator, a weighted spacer and the finalize button. Every modifier comes from opaque helpers. The column uses y2.c. The pager uses f2.j around y2.i around y2.y with masks 13, 1 and 3. The spacer uses y2.b with mask 1, and the button nests f2.h, f2.j, y2.g and y2.e. What each helper does is unclear from its name, and the masks say which arguments count.

To make this readable I have to decode each call by its arguments and masks, then write the named equivalent in the same order, because modifier order changes the result. The column is fillMaxSize, and its policy is Arrangement.Top with Alignment.CenterHorizontally. For the pager, y2.y with mask 3 is wrapContentSize with defaults. y2.i with 0 and maxHeightDp - 150 and mask 1 is heightIn with only max set. f2.j with mask 13 leaves only the top argument live, which is spacing.large. So the chain is wrapContentSize, then heightIn(max), then padding(top). Here maxHeightDp is a raw float from .value, so I need to check the heightIn argument type when writing it. The spacer becomes defaultMinSize(minHeight = extraLarge). The button becomes fillMaxWidth, then height(50.dp), then padding(bottom = extraLarge), then padding(horizontal = extraLarge). I keep the two paddings separate and in that order rather than merging them, so the meaning matches exactly.

For the calls that are not modifiers, namely the measure policy, the applier failure, the spacer emission and string resource lookup, there is no plain public call that fits this hand-emitted node code. I route them through one shared helper, arch.compose.ComposerCalls: columnMeasurePolicy, invalidApplier, spacer and stringResource. The other compose files being cleaned up, such as the casino adapter lambda, the active-offers visibility content and the main content lambdas, need the same helpers, including rowMeasurePolicy and text. So the helper belongs in the shared arch.compose package next to updaterSet and updaterReconcile, not in any one screen. I could have inlined the real Column, Spacer and Text composables, but that would change the composer group structure and source markers these bodies rely on. Keeping the explicit node emission and only naming the pieces is lower risk.

Some things stay as they are because their meaning is still unclear or they are not part of this change. These are a2.c, a2.d, q1(1.0f, true) for the weight, the constant weight check that can never fail, and the internal a_2.a error. I do not touch the node start and update sequence or the composer flags such as 48. The imports for a3, f2 and y2 go, and the named layout, Alignment, dp and ComposerCalls imports come in. The a2 and q1 imports stay.

On edge cases, the pager cap depends on the available height. With 800 dp available it is at most 650 dp. With very little height, maxHeightDp - 150 can go negative, and the new heightIn call must behave as the old helper did there, which I should confirm. The spacer's minimum height and its weight must keep pushing the button to the bottom.

A test should pin down the layout itself: the pager bounds are at most the available height minus 150 dp, with the large spacing on top. The button is full width minus horizontal extraLarge padding, about 50 dp tall including the bottom inset. The finalize label resolves from R.string.ai_cards_main_finalize. The indicator shows only when unlocked with more than one card. A screenshot comparison before and after would catch any ordering mistake.